The comment sorting popup has its members renamed: the style-refresh method is now `updateTabStyles` and the listener field is `sortingListener`. The click handler for the sorting options still uses the old names, so it no longer compiles and must be brought in line.

SortingOptionClickListener handles clicks on the sorting options. For the default option it passes true, and otherwise false, to the popup's method that restyles the options. It then reads the popup's listener field. If a listener is set, it calls onSortingSelected with the same flag, and the popup closes last. The popup class is being reworked so the restyle method becomes updateTabStyles and the listener field becomes sortingListener. Both names are referenced from this separate class, so the old references have to follow.

I keep the order and flags as they are. The options are restyled first, then the listener is notified, then the popup closes. The listeners, such as BindingClickListener and CommentListenerAdapter, still implement OnSortingSelectedListener, so nothing changes on their side. Any other callers of the old names probably need the same update. A test should pin down that a default click styles the options as default and reports true, and that the other option reports false. It should also cover a null listener causing no crash.